The GDT reward-video listener class also serves as a converter and call-adapter lookup, a font and image asset holder, an anchor holder, and a default-constructed container. Each constructor stores different object types in the same untyped fields, so calling a method on an instance built by another constructor throws ClassCastException. I want the listener to do only listener work, with each field's meaning documented. The other roles should stay available in their current form but out of the listener. This makes reward-ad flows easier to read and ends the cross-role cast crashes.

Right now the listener has five constructors. The one used for reward ads takes the activity, the AdState, the failure action, the AdCallbackHandler and the placement id. The others take an AnchorPoint with four AnchorEdges, a RequestConfig with factory lists, a Drawable.Callback, or nothing at all. All of them write into the same five Object fields. The methods then cast the fields back to whatever their own constructor stored. The class comment already admits that a method called on an instance built by another constructor throws ClassCastException.

The cause is that several unrelated roles share one type. The converter and call-adapter lookups have nothing to do with RewardVideoADListener: nextCallAdapter, nextRequestBodyConverter, nextResponseBodyConverter and validateConverters. Neither does the asset setup that defaults fonts to ".ttf" and logs a warning when the callback is not a View. Neither do the anchor constructor or the default constructor with its HashMaps and CopyOnWriteArrayLists. While they live in the listener, nobody can say what adState or callbacks holds without knowing which constructor ran.

I could split each role into its own typed class with real field names. That would touch every caller and redesign code that the reward flow doesn't need. I am choosing a smaller step. The listener keeps only its reward constructor and the RewardVideoADListener callbacks. All the other constructors and methods move unchanged into a separate class that is kept out of the build, because the types those roles use are not available in the tree. The lookup behaviour stays exactly as it is. The search still starts right after the first null entry in the factory list, or at index 0 when there is none. It still returns the first non-null result, and it still throws IllegalArgumentException listing every factory tried. The listener's class comment will then say what each field is: adState is the request's AdState, activity is the showing activity, onFailure tries the next platform, callbacks is the AdCallbackHandler and placementId is the request id.

One cast needs care. In the show path, a null or invalid RewardVideoAD runs the failure action and returns without showing anything. Today that action is cast to FailureAction. I plan to cast it to NodeFactory, which is probably the type the callers actually store in onFailure. I still need to check the call sites to make sure the cast matches what they pass. Otherwise the failure branch would trade one ClassCastException for another.

Next, I have to search for callers of the removed constructors, especially the no-argument one and the Drawable.Callback one. Anything that builds the listener that way, or calls the lookup or validate methods on it, would stop compiling. Those callers need to be repointed or confirmed absent. The imports for Type, Annotation, Objects, ConcurrentHashMap, CopyOnWriteArrayList, HashMap, View and Drawable are probably no longer needed in the listener, and I should check for that.

A test should build the listener with an AdState whose ad is null and confirm the failure action runs and nothing is shown. It should do the same for an ad whose isValid() returns false. Another test should confirm that a valid ad reaches the show path. A last one should check that onReward only logs "gdt reward onReward". If the relocated lookup code ever joins the build again, a check that [A, null, B] tries only B would pin down the start rule.